The center QR test only checks the case where a member starts with no centers. It doesn't confirm that scanning a center's code keeps the centers the member already has. A regression that overwrote existing centers instead of appending would go unnoticed, so the test should cover a member who already belongs to a center.

Right now aCentersCodeAddsItToTheMemberAndAnUnknownOneIsRefused submits "SPORTCENTINELA-CENTER-2" and only checks that the first element of the member's "centers" array is "2". That passes whether the code appends to the list or replaces it. When the member starts with no centers, the two behaviours look the same. To tell them apart, I seed the first member in server.db with an existing "centers" array holding 1 before calling submitQr. Then I assert the whole list equals ["1", "2"] instead of indexing [0].

I hold a reference to the member JsonObject and read "centers" back from it afterwards. This probably relies on the fake server changing that same object in place rather than swapping in a new member. If it rebuilds members, I'll need to re-fetch from server.db. The check on "NOT-A-CENTER" returning false stays as it is. I'm not changing any production code here. If the appending assertion fails, the fix belongs in the code that handles the center QR.